The team profile screen no longer builds against the rest of the app. It calls fragment, transaction and action-bar methods through short, unclear names (p1, n, h, s, t, u, v) instead of the normal AndroidX calls. It also uses AppController entry points that other screens have already moved away from: the old base URL, the old auth state manager and the plain preference setter for the access token. Please bring this screen in line with the other screens. Team lookups should go to the web service host, tokens should be refreshed through the current identity handling, and refreshed tokens should be stored the same way other screens store them.

The activity does three jobs. It swaps one of four detail fragments (personal, education, living, timeline) into layout_profile_content when a tab is clicked, passing the employee code in a bundle. It sets up a toolbar with a back arrow. It loads team members through loadTeamMembers, either the full team (mode 1 or the default) or a search on DisplayName2 (mode 2), and refreshes the access token first when the company has the identity server enabled. Right now much of this goes through short names whose meaning is unclear: fragment.p1(bundle), ft.n(...), ft.h(), and the action-bar calls s, t, u and v. Those names do not match the AndroidX API, so the file will not compile against the libraries the project uses.

From where each call sits, the intent is clear. p1 takes the bundle, so it is setArguments. n takes a container id and a fragment, so it is replace. h ends the transaction, and I will use commitAllowingStateLoss. The four action-bar flags, in order, are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.drawable.ic_back). ProfileActivity and PdfViewerActivity get the same treatment, so these screens stay consistent with each other. I am keeping commitAllowingStateLoss rather than a plain commit because a tab click can come in close to a state save, and losing a tab swap there does no harm.

The second part is the AppController surface. Other screens now go through AppController.identityManager.getAuthState() instead of authStateManager.getCurrent(). They also write the refreshed access token with saveEncryptedPreference instead of setPreference. This activity has three token-refresh blocks: the initial load, a search with text, and a search with empty text. All three need the same swap, or one path will keep writing the token in the old form. The read side still uses getPreference to compare tokens. I am assuming getPreference reads back what saveEncryptedPreference writes. That should be confirmed in AppController, because a mismatch would make the "only write when changed" check always fire. The other files use the same pairing, which suggests it works.

The URLs need the same kind of update. The three contentUrl builds call AppController.getBaseUrl. The team profile service belongs on the web service host, so they should use getWserviceBaseUrl. The query string stays as it is: the employee code from preferences, and in search mode the URI-encoded search text plus team=true. The default URL and the mode 1 URL are the same string. I am leaving that alone, since the default still has to cover any other mode value.

Edge cases I am keeping as they are: when the token refresh fails, the search paths show the token_refresh_failed toast and do not call loadTeamMembers. When the identity server is disabled, loads go straight through with whatever token is stored. An empty search falls back to mode 1. Still to check: whether any other caller in the project uses getBaseUrl for this service, and whether other activities still reference authStateManager, since they will break once it is gone.

For tests, I want to pin down several things. Each tab puts the right fragment type in layout_profile_content, with EmployeeCode set in its arguments. The toolbar shows the back indicator and no title. loadTeamMembers builds its URL from the web service base and encodes a search like "Ann Lee" as Ann%20Lee. A refreshed token that differs from the stored one is saved through the encrypted path, and one that matches is not written again.